The home-screen row callback that forwards to infiniteLoopRowFocus declares its captured fields, constructor parameters, implemented interface and composer cast with short, unclear type names. Nobody reading it can tell which is the list state, which are focus handles and which are callbacks. Its sibling row callbacks in the same package are being moved to the real Compose and Kotlin function types, and this one should match. Every captured value and the composer should carry a recognisable type, with the same field order, parameters and invoke behaviour as today, so the row code can be read and kept up to date.

Right now InfiniteLoopRowFocusLambda implements u3.f_2 and keeps a snapshot of row state. That snapshot holds listState as y.x_2, the onItemFocused, onLoadMore and itemContent callbacks as u3.d_2, a_2 and u3.f_2, and modifier, contentModifier and focusModifier as p0.w_2. invoke casts its first argument to W.m_2, unboxes the second as an Integer flags value, and forwards everything to infiniteLoopRowFocus. The class works, but none of these names say what the value is. The sibling callbacks InfiniteLoopRowContentLambda, InfiniteLoopRowPrefetchLambda and HubRowSelectionAction are getting the same cleanup, so leaving this one behind would make the row code inconsistent.

I'll map each name to the type the value actually is. The two-argument callback becomes Function2, the one-argument callback Function1, the no-argument onLoadMore Function0, listState LazyListState, and the composer Composer. The three p0.w_2 values become FocusRequester, matching what the sibling classes now use. Their names still say "modifier", which is awkward, but renaming them would push past a type cleanup into every caller, so I'll keep the names. I'll also keep the field order and constructor parameter order exactly as they are: the constructor comment warns that misordering parameters of the same type swaps meaning without a compile error. An alternative is to wrap the values in a typed holder or use named builders. That would change the construction shape the other row callbacks share, so I'm staying with the plain one-to-one retyping.

Some things stay as they are. invoke keeps its Object, Object signature, so the raw Function2 override still matches. Unboxing flagsValue still throws on null or on a non-Integer, as the existing comment says. hasFocus keeps its slot between loading and itemSpacing. The modifier and contentModifier FocusRequester parameters sit in a row with the same type, just as the p0.w_2 ones did, so a swap still compiles. Stronger types do not remove that hazard. The constructor comment still refers to "p0.w_2 groups" after this. That wording is stale, and I should probably update it so it doesn't point at a type the class no longer uses.

Beyond the four callback classes, every place that constructs InfiniteLoopRowFocusLambda, and infiniteLoopRowFocus itself, has to accept the new parameter types. I need to check those call sites and confirm the argument types line up. Any remaining references to the old names in the home package also need a look so nothing still passes an unrelated type.

A test should build the callback with a LazyListState, three distinct FocusRequesters and simple Function0/1/2 stubs. It should invoke with a Composer and an Integer and check that infiniteLoopRowFocus receives each value in its matching position, especially the three focus handles and hasFocus. It should also pin down that a null or non-Integer flags value still throws, and that repeated invocations forward identical captured values.